DevMenuModule is written against short, unclear names (Ud.c_2, d_2, e_2, a2.a_2) that do not say what they are. I want it to use the real Expo module API and androidx tracing names, so the module is readable and maintainable, with the same behaviour as today.

Right now the definition opens a trace section through a2.a_2.c with the "[ExpoModulesCore] ...ModuleDefinition" label. It then builds a d_2 over the module, sets the name "DevMenuModule" with t, and returns v. A finally block calls a2.a_2.f, so the section closes even if building throws. Going by that pairing, these are probably Trace.beginSection and Trace.endSection, the Module base class, ModuleDefinitionBuilder, and its Name and buildModule methods. I'll switch to those names and keep the try/finally exactly as it is. Keeping the builder typed as InternalModuleDefinitionBuilder matters because that is the class the test shadows.

The test has to move with this. Its instrumentedPackages entry becomes "expo.modules.kotlin.modules", and FailingBuilder now shadows InternalModuleDefinitionBuilder and supplies Name in place of t. The test should still check that a throwing Name call raises IllegalStateException and leaves ShadowTrace with no open sections. Any other callers of the old names probably need the same update.